Null-checks and equality checks across the codebase go through an opaque helper, `mh.p_2`, with one-letter methods (`f`, `a`, `e`). Readers can't tell what these calls do without looking them up. They should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour.

In `UgcSideEffect`, the `DisplayErrorDialog` constructor calls `p_2.f(exception, "exception")` to reject a null argument. Its `equals` compares the wrapped exception with `p_2.a`. From how they are used, these are probably a parameter null-check and a null-tolerant equality. Going by how other classes use them, `e` is probably the expression-value null-check. The naming is unclear, and every reader has to work out the mapping.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, then use `checkNotNullParameter` and `areEqual` with the same argument strings. This keeps the semantics rather than swapping in `Objects.requireNonNull` or `Objects.equals`, whose exception types or messages might differ. The `mh.h_2` import stays.

The same swap is needed in every other file that still imports `p_2`, including comments that mention it, like the one in `Notification2`. Where overload resolution could be ambiguous, such as a boxed `Double`, casting to `Object` keeps the generic overload.

A test should pin down two things. A null exception still throws. Two dialogs with the same exception are equal, and two with different exceptions are not.